The management and settings click handlers in InventoryListener have picked up dead code. Several permission branches (upgrade, storage, requests, invitations) each start by fetching the clan member via getClanMember and then ignore the result. The transfer-owner input callback checks for null twice in a row. The coat-of-arms permission check in the settings menu tests isAdminViewingClan twice. None of this changes behaviour, but it makes the permission logic harder to read and review. The duplicates should go, and every menu must behave exactly as it does today.

In the clan management menu click handler, the anvil (slots 21/22), chest (23/24), writable book (32) and ender pearl (28) branches each call plugin.getClanManager().getClanMember(managementClan.getName(), player.getUniqueId()) and throw the return value away. The permission test that follows uses only plugin.isAdminViewingClan, managementClan.isLeader and managementClan.hasPermission. The lookup is probably a leftover from an older check that read the member's role directly. If getClanMember is a pure lookup, the call does nothing except cost a little time. Before I delete it, I still need to check that it has no side effect, such as creating or caching a member entry.

The transfer-owner dialog callback starts with "if (input == null) return;" and then "if (input == null || input.trim().isEmpty()) return;". The second line already covers the first, so the first can go. In the settings menu at slot 13, the coat-of-arms condition is a chain of negated checks joined with &&, and !plugin.isAdminViewingClan appears in it twice. A repeated conjunct of a pure boolean adds nothing, so I drop the trailing copy. The result is leader, admin view, then CHANGE_COAT_OF_ARMS, which differs from the order the other handlers use.

I could instead make the member lookup useful, for example by putting the permission check behind a helper that takes the member. That would be a larger refactor and would change how hasPermission is reached. The goal here is only readability with no change in behaviour, so plain deletion is the right size. A shared helper for the repeated "admin or leader or has permission" pattern could be a later step, but I'm not folding it in now.

No other files need to change. A test should pin down that each of these menu actions is still allowed and refused exactly as before. An admin viewing the clan, the leader, and a member with the matching ClanPermission must each be able to open the upgrade, storage, requests and invitations menus and change the coat of arms. A member without the permission must still get "inventory.no_permission". The transfer-owner callback must still return quietly on null, empty or whitespace-only input, and still go on to resolveUUIDByName for a real name.